The reactor regulator's block id cannot be changed from the mod's configuration file, unlike the reactor cores, chambers and other blocks. Users who hit an id clash have no way to remap it. A fresh config file should list it with its default.

In Config's loading block, each block id is read through config.getBlock with a key, the current static value as default, and a comment, and the result is written back into the matching static field. reactorId and reactorChamberId follow this pattern, but the regulator's id is never read from the file. So whatever default Config.reactorRegulatorId holds is always used, and a clash with another mod cannot be fixed by editing the file. I'll add one more getBlock call under the key "reactorRegulator" and place it next to the reactor chamber entry, matching the existing style. I'm not adding any separate override mechanism.

A freshly generated config now has one more typed entry. The loading test counts those entries by splitting on the typed-key prefix, so its expected count moves from 19 to 20. I still need to check that the regulator's default id doesn't collide with the other defaults.